LynxProviderFactory still goes through the old BdpManager registry. It uses that registry to look up the host application, to reach the context service in the resource loader, and to read the debug flag. The other helpers in this package already use the new plugin registry. This factory should follow them so services resolve from one place and the old registry can be dropped.

Today getHostApplication and LynxResourceLoader.a both call BdpManager.getInst().getService(BdpContextService::class.java). isDebuggable asks BdpManager.getInst().isDebugMode(). The sibling helpers, MicroSchemaUrlParser and OneCardSdkHelper, now take their services from PluginManager in com.bytedance.bdp.g3.registry. This factory is one of the places still tied to com.bytedance.bdp.core.registry.BdpManager. The service lookups map over directly. I swap the import and call PluginManager.getInst().getService with the same BdpContextService class. The early-error path in the resource loader for a missing context service stays as it is.

The debug flag has no matching call that I can rely on in the new registry. So I read it from AppbrandManager.getInstance().config.isDebug, using its fully qualified name so only one import changes. I still need to check that AppbrandManager is ready whenever Lynx asks isDebuggable. I also need to check that config cannot be null at that point. A test should confirm that getHostApplication returns the application registered with PluginManager. It should also confirm that isDebuggable follows the AppbrandManager config flag.